Analytics in the material edit result screen still goes through the reporter's old overloaded `onEvent` calls. The project is moving every analytics call to one reporting method that always takes a parameter map. This screen needs to use it too. It should keep the same events, labels and parameters, so the share and live-wallpaper dashboards see no change.

This activity reports four events through `StatisticsReporter2.getInstance().onEvent`, all with an event name, a label and a `HashMap` of params. `DavinciShareEvent`, `MaterialGrayShareBtnClick` and `MaterialShareBtnClick` use the label "content". `VideoLiveWallpaperClick` uses an empty label. The same sweep elsewhere moves callers to `onEventWithParams`, and two-argument callers there pass `null` as the map. My guess is that the overloaded entry point is being retired or made ambiguous, so I want this file on the single explicit form. Every call here already has a map, so I keep each argument exactly as it is and change only the method name. No `null` is needed.

The branch logic must not move. The non-gray share path still adds "from" = "material_edit" and "material_source_from" before reporting. It also still calls `viewModel.reportShareLog` afterwards. The gray path still sends only "id" and "platform". The wallpaper click still sends "uid", "country" and "from" from `getResultTypeTag()`, then calls `resultFragment.onShareStart()`. Other callers of the old overloads across the project also need migrating, and `onEventWithParams` should be checked for accepting a `null` map. A test should pin down that each of the three share branches and the wallpaper click reach the reporter with the same name, label and map contents as before.